ESRI imports break when a layer has no preceding WORKDIR line, or when a referenced shapefile cannot be found. The file lookup should fall back to the current directory instead of failing, and a missing file should cleanly drop just that layer with a clear "File not found" message.

The lookup method builds auxWorkDir with new File(szWorkDir) unconditionally. The comment above it says a null szWorkDir should resolve against the current directory. But the single-argument File constructor throws a NullPointerException on a null path, so a layer without a WORKDIR line never gets that far. The two-argument File(File, String) constructor accepts a null parent and then resolves the child relative to the current directory. So passing null through when szWorkDir is null gives exactly the behaviour the comment describes.

Further on, the layer loop relies on ImportSHP failing when auxTarget is null. That depends on how ImportSHP happens to react to null, which probably surfaces as an unrelated exception. I prefer an explicit check before ImportSHP that throws a QxImportException naming auxLineItems[1]. The existing catch then drops the layer. I still need to look at whether that catch handles QxImportException in the same way as before.

Tests should cover two cases. One is a layer with no WORKDIR line that resolves a file in the current directory. The other is a missing file that skips only that layer and reports the "File not found" message.